When a token refresh returns no refresh token, the stored refresh token is overwritten with an empty string. The next refresh then sends an empty token and fails, which breaks the session. The existing stored refresh token should be kept when the server omits a new one.

In RefreshToken, after a successful refresh, the code sets ApiConstants.ACCESS_TOKEN from tokenType and accessToken. It then writes loginResponse.refreshToken ?: "" into SharedPref under SharedPref.refreshToken every time. If the server returns no refresh token, which it may legitimately do when it isn't rotating it, the still-valid stored token is replaced with "". The next refresh sends an empty token and probably fails, logging the user out.

The fix is to guard that save with isNullOrEmpty, so the stored value changes only when a real token comes back. I treat an empty string the same as null, because saving "" would cause the same breakage. The leftover ?: "" inside the guard is harmless. The expiry save, which also falls back to "", stays as it is. Whether keeping an old expiry would be better is a separate question. A test should check three things: a returned token replaces the stored one, and both a null token and an empty token leave the previous stored value unchanged.